The custom dialog digit view still reports edited integer and double values through typed backend callbacks, which carry an extra boolean flag. The other dialog views now report values through one string-based entry point. Integer and double fields should report their values the same way, so that the backend sees all field values alike.

The digit view parses the text whether or not update is true, and only reports the value when update is true. For ViewType.INTEGER it calls mBackend.onUpdateInteger(value, mId, false), and for ViewType.DOUBLE it calls onUpdateDouble(value, mId, false). The text and sub-form views are moving to mBackend.setValue(String, id) with no trailing flag. Once that happens, this view is the only one still using the typed callbacks. I will send String.valueOf(value) to setValue for both number types. The parsed value still goes into mValue's tag as before, so the view keeps its typed copy.

One edge case matters. The double is parsed after commas are replaced by dots, so String.valueOf produces a dot-separated form, possibly in exponent notation for extreme values. Whatever reads the stored string has to accept that form, and I still need to check that. I also need to check whether the typed callbacks can be dropped from the backend interface.

A test should confirm three things. An integer edit passes its plain decimal string to setValue. A comma-entered double such as "1,5" arrives as "1.5". When update is false, setValue is not called.